The home's Recommend channel page cannot be built and shown the way the home's channel pager creates it. The page and its view binding refer to layouts, view ids, a sold-count string and several drawables that the home module's shared resource table does not provide, so the discovery screen with its continuous scroll, category block, refresh header and video goods cards has nothing to resolve against. The page should open for the Recommend channel, load that channel's block cells from the server and show them as rows, with pull-to-refresh and impressions working.

HomeResource is the module's single table of resource handles, split into nested classes for layouts, ids, feedback strings, display drawables and colours. It covers the older home cells, the skeleton and the load-fail views, but nothing for the discovery page. ContinuousScrollBinding imports HomeCellViewTypes and HomeIds as though they were top-level classes and reads HomeIds.recyclerView, which probably does not resolve. DiscoveryFragment reads HomeResource.HomeIds.impression_target, which the table lacks.

I want the missing entries in HomeResource's nested classes, and the binding and fragment pointed at them, instead of having each caller reach into R. The list and the refresh layout need care. DiscoveryFragment is a page-list fragment, and the base class finds these two views by the page list's own ids. So pageListRecyclerView and refreshLayout must map to R.id.recycler_view and R.id.refresh_layout, not to home-prefixed ids. The binding looks the list up through pageListRecyclerView for the same reason. The refresh header, category container, view pager, indicator, block list and impression target keep home-prefixed ids. I also need the discovery layout, the video goods card layout, the goods_sold_count format string, a page-list error drawable, the title-block background and a skeleton drawable in a new HomeDrawables class.

Callers use both camelCase and snake_case names. So some handles are aliases on purpose. categoryBlockContainer and category_block_container are the same id, home_fragment_discovery and continuousScroll are the same layout, and goodsBlockTitleId and titleBlockTitleId are the same drawable. Each alias has to resolve to one value, or the binding and the fragment would look up different views. The layout behind continuousScroll has to have a ContinuousScrollLayout root, because the binding casts the root view after its first lookup. The binding's refresh layout type becomes plain SmartRefreshLayout, so the fragment calls autoRefresh instead of startRefresh. I still need to confirm that the XML carries every one of these ids and that the string and drawables exist.

The test should build DiscoveryFragment through newInstance for ChannelIdentity.Recommend. It should add the fragment to a FragmentActivity and wait for the view model to reach PageListState.Success. It should check that exactly the two Recommend blocks become rows and that the other channel's block is left out. Adding the fragment to a real activity also proves that inflation and binding succeed with these resource handles.